The main screen and related code need to reach the signed-in session and the place the account is read from through the account helper, and they need a way to make the app re-read the user state from the system account on demand. Today the helper only answers questions like whether someone is logged in. Without this, screens cannot force a fresh user state after account changes.

Right now AppAccountHelper wraps the TorviToClient and answers things like authScope() and hasAnyUser(), but it exposes neither the session nor a repository object. Callers such as the main screen want both. They also want an explicit way to re-publish the user state, for example after sign-in or after something changes on the system account. The client's store already has a coroutine scope, and there is a UserStateRefreshTask that reads the state back. So the smallest fit is a small StoredSession class over the AccountAuthStore whose refresh() launches that task on store.scope with the flags false and true. I'd rather keep this a thin wrapper than add refresh logic to the helper itself. That keeps the store as the single publisher of state, and the sign-in result callback can stay a no-op. accountRepository simply returns the client, typed as Any, and I'm adding an AccountRepositoryImpl alias to TorviToClient, matching the existing alias style.

The session getter builds a fresh StoredSession on each access. That is fine because it holds no state of its own. I still need a look at whether UserStateRefreshTask's flag order means what I think. A test should check that refresh() leads the store to publish a re-read state, and that repeated calls don't break anything.